The main activity applies its ad request configuration (test device IDs) by reaching into internal, unclearly named classes of the ads SDK and editing their fields by hand under a lock. This is fragile. It depends on SDK internals that can change or break with any SDK update, and the result is hard to read or trust. The activity should set the request configuration through the ads SDK's public API instead, so that ad setup stays correct across SDK versions.

Right now the main activity builds a RequestConfiguration with -1 for both tags and the test device list. It then fetches an internal singleton via l4.d2_2.d() and, while holding mobileAds.d, swaps the stored configuration in field h. It forwards the new configuration to the setting manager in field f only when that manager exists and the previous configuration had a child-directed or under-age tag other than -1. If that push throws a RemoteException, it is logged through n4.b0_2. All of this copies the SDK's own internal logic against members whose names are unclear, and it breaks as soon as those internals move.

The public static MobileAds.setRequestConfiguration does this job for a given configuration. I'll call it instead of reproducing the lock, the conditional push and the exception handling. Keeping a tidied-up version of the internal path would be pointless, because it still depends on private fields. Once the manual block is gone, the android.os.RemoteException import is no longer needed in this class, and the MobileAds import has to be added. The configuration itself stays the same: -1, -1, null, and the collected test device IDs.

Other classes have the same kind of reach-ins: app-open show, reward amount and type, native headline and icon. Those move to their public getters and show methods too, so the internal imports like uf, u10, eu, cs and ds are dropped everywhere. A check should confirm that the test devices passed in are in effect after startup, for example that MobileAds.getRequestConfiguration returns the test device list given here. It should also confirm that banner and native loading, DBAllBanner and DBAllNative, still run afterwards.